When the recent sync is stopped and started again, each posts job should run exactly once for the new start. Jobs must not pile up so that every earlier start fires again. Stacking runs repeat requests to the server and waste work. The sync test should guard against this.

The test already starts a recent sync, stops it, and checks that the posts requests after the recorded count have the offsets "" and "10". I want it to go one step further. After stopSync, I record the server's request count again and call startSyncRecentWithoutTimer a second time. I wait until at least two posts requests arrive, then let real time pass with a sleep and let the scheduler's clock move with TestSupport.advance. After that, the offsets since the second start must again be exactly "" and "10".

If earlier starts left scheduled work or listeners behind, a restart would probably repeat the offsets, and the equality check catches that. The waits make sure any late duplicate has had time to show up before I compare. The offsets are read through postsOffsets with the new baseline, so requests from the first start are not counted. The hero image assertions that follow stay as they are. Whether the manager itself needs work to pass this is something I still need to check.